The generated Realm proxy classes for our entities, including BookChapter, RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ, SubscriptionConfig and others, guard every field getter and setter with a call to a realm method named `d()`. The name is unclear and probably does not match the validity check the Realm library actually provides. Each accessor should run the library's proper validity check by its real name, so the proxies build against Realm and misuse of a closed or wrong-thread realm is reported clearly.

Every accessor in these proxies calls `proxyState.getRealm$realm().d()` before it touches the row. Getters such as `realmGet$title`, `realmGet$page` and `realmGet$isPaid` make the call and then read from `getRow$realm()`. Setters reach it only after the branch for objects still under construction, which writes through `row.getTable()` and either returns early or sits in an if whose else holds the check. The call is plainly meant to be the realm validity guard that runs before any row access. The name `d` is unclear, though. The realm base class most likely exposes this check as `checkIfValid()`. If `d()` does not resolve to it, the proxies either fail to compile or skip the thread and closed-state checks.

The fix is to call `checkIfValid()` at exactly the same spots and change nothing else. I am not adding a `d()` alias on the realm side, because these proxies have to line up with the library's real API, and an alias would hide the mismatch instead of fixing it. Each call stays where it is. That means setters still skip the check on the under-construction path, and the primary-key setter in SubscriptionConfigRealmProxy still checks before it throws its RealmException. The existing behaviour also stays as it is: the int narrowing of stored longs, the cached RealmList returns, and the rebuild-versus-overwrite logic for list setters.

The same substitution has to be made in every proxy that uses `d()`, not only the files I am looking at first. Afterwards I will search the project for any remaining `.d()` calls on a realm. A useful test would close a realm, or use it from another thread, and confirm that the getters and setters fail with the library's usual error and do not read stale rows. It would also confirm that normal reads and writes of title, page and isPaid round-trip unchanged.